The utility classes behind the pull-to-refresh loading header, the "new" badge counter and the cached shai list are getting consistent names across the app. HomeScheduleActivity still calls the old names (PullRefreshUtils, RedDotStorage and ShaiStorage), so it will not build once those names are gone. Please move it onto the renamed helpers without changing behaviour. The schedule screen must still show the loading header when asked, clear the shai list before every reload and day switch, and set the badge counter to the same value on setup and on resume.

HomeScheduleActivity uses three helpers from the commons util package. loadSchedule calls PullRefreshUtils.addRefreshHeader to get a loading view when withLoading is true. RedDotStorage.newCount is set to 2 in the view-building method and again in onResume. ShaiStorage.clearShaiList runs in onHeaderRefresh, in the case 9 branch of the handler when the cached schedule list is empty, in both day-step methods, and in both branches of the horizontal swipe handling in the touch code.

The helpers are being renamed across the project, and the callers have to follow. The loading-header helper is now RefreshHeaderHelper, and its add operation is attachRefreshHeader. The badge counter is NewFlagStore, which keeps the newCount field. The shai list holder is ShaiStore, which keeps clearShaiList. MatchDetailDataFragment already goes through RefreshHeaderHelper, with showLoading and hideLoading, so I am probably joining the two header helpers into one class rather than creating a new one. I'll check that attachRefreshHeader accepts the same activity and layout arguments as the old add call and returns the view that loadSchedule stores in loadingView.

I'm only updating imports and call sites. I'm not wrapping or aliasing the old names, and I'm not adding shims. Keeping PullRefreshUtils or RedDotStorage as deprecated forwarders would leave two names for the same static state. For newCount that is a real risk: the MsgReceiver classes show or hide roomBadge depending on whether newCount is 6, and two holders of that field would split it. The class and method names change, but the order of calls stays exactly the same. Every clearShaiList still runs right before its loadSchedule or handler message.

There are a few cases to keep in mind. The tab code depends on newCount being 2 both when the view is set up and on resume, because the receivers compare it against 6. Both writes must go to the renamed field, or the badge logic in the other activities will read a stale value. The shai store that MainActivity uses is a different class, ShaiInfoStore with clearShaiData. It must not be mixed up with ShaiStore here, because the two clear different lists. The pendingSave field becomes saveEnabled, but this activity never touches it, so nothing here depends on it.

Other places need updating too. MainActivity, the fragment and the two MsgReceiver classes are already being changed. I still need to search the rest of the project for any leftover PullRefreshUtils, RedDotStorage or ShaiStorage references, including anything reached through reflection or strings. The schedule adapters might clear or read the shai list themselves and also need a look.

A compile of the whole module is the main check. Beyond that, a test should confirm that newCount reads 2 after onResume. It should confirm that stepping a day forward or back, or swiping past MIN_SCROLL_DISTANCE, clears the shai list before the reload starts. It should also confirm that loadSchedule attaches a loading view only when withLoading is true, and leaves loadingView untouched otherwise.